The edit profile screen cannot be unit tested today. Its view binding, date-of-birth picker, gender choice dialog and form validation are all private to the activity, so a test can neither read the form fields nor trigger these flows directly. We want tests that drive these pieces and check their results, so changes to profile editing stop going out unverified.

In EditProfileActivity, `binding`, `setupDatePicker`, `genderDialogChoice` and `validation` are private. A test that launches the activity, for example under Robolectric or with an activity scenario, has no way to fill in `firstname` or `txtUserName` through the binding. It also cannot open the gender dialog or date picker, or run `validation()`, except by clicking through the UI. I could write the tests purely through view interactions, or add a separate presenter. Both are much larger than simply widening visibility on these members. So I am dropping `private` on exactly these four members and leaving everything else private. `@VisibleForTesting` would signal intent better, and I may add it. `broadcastList()` also needs to call `CountryRepo.getCountryList()` instead of reading a `countryList` property. That is probably because the repository is changing in another file so that tests can stub the country source. I still need to check that no other caller reads the old property.

Tests should cover several things. `validation()` should reject an empty first name after trimming whitespace, and it should apply the username length rules. `genderDialogChoice()` should show a dialog whose items come from `gender_choice_items`. Opening the date picker should work too. `setupDatePicker()` replaces the process-wide default locale with English, so any test that calls it should save and restore `Locale.getDefault()`. Otherwise later date-formatting assertions may depend on test order.